The search view's animator makes it hard to clear the query text, because its query setter rejects null. Other code in the module that manages the view also cannot reach the animator's registered state-change listeners. Callers should be able to pass a null query to clear it, and sibling code should be able to read and notify the state-change listeners.

SearchViewAnimator keeps stateChangeListeners as a private nullable mutable list. It only exposes addOnStateChangeListener for adding to it. Concrete animators and the owning NearSearchView can register listeners, but code outside this class probably cannot iterate or dispatch to them. I'm changing the field to internal, the same visibility as animationListener. It stays scoped to the module while letting the view or a helper reach it. Adding a dedicated dispatch method is the other option, but making the field internal is smaller and matches how animationListener is already exposed.

setQueryText currently takes a non-null CharSequence. Forwarding a nullable query from a platform setQuery-style API therefore forces callers to coerce. Making the parameter CharSequence? means every subclass override has to change its signature and handle null, probably by treating it as empty text. Call sites that passed non-null values still compile. A test should set a null query and check that the field ends up empty without a crash.